The shared helper class that our Robolectric tests use to sign in, wait for a condition, wait for the next started activity and launch it is named `Jobs`. That name says nothing about what the class does. It reads like production code for background work, and newcomers don't look in it for test plumbing. I'd like the helper to have a name that plainly marks it as test support, and every test to refer to it by that name. Test behaviour and assertions should not change. This is only about making the suite easier to read and find things in.

Every screen test in this suite leans on four static helpers from `Jobs`. `signIn()` puts a signed-in doctor in place, usually in `setUp` right after `StandInServer.start()`. `waitFor(description, condition)` polls until a lambda holds, such as a toast text, a dialog closing or an adapter count. `waitForStarted(activity)` returns the next `Intent` an activity fired. `launch(intent)` builds the target activity and returns it with its type inferred from the assignment, for example `CalendarActivity calendar = Jobs.launch(forResult)`. None of this is about jobs. It is generic test support, and the class name hides that.

I want a plain rename to `TestSupport` with the method names and signatures kept exactly as they are. That way each call site changes only its qualifier. The descriptions passed to `waitFor` stay the same, and so do the conditions and the assertions around them.

The code suggests a few other routes, and I'm rejecting them. I could pull the helpers into an abstract base test class, but `ProfessionEditTest` calls `signIn()` inside the test body rather than in `setUp`, and others use it in `@Before`. A base class would push a structure onto tests that don't share one. Static imports would drop the qualifier altogether, but then a bare `waitFor(...)` or `launch(...)` reads as if it were local to each test, which is worse for the discoverability this task is about. Keeping `Jobs` as a deprecated alias that forwards to the new name would leave two names for one thing in a test-only package where every caller is ours. So a clean rename is simplest.

The generic `launch` is the one place where the rename could surface a problem. Its return type is inferred from the target, so assignments like `HomeActivity home = ...launch(...waitForStarted(...))` and the `open(int row)` helper in `SettingsTabTest`, which returns `T extends SherlockFragmentActivity`, must still compile unchanged. That should hold as long as the method's generic signature is left alone. Nested calls such as `launch(waitForStarted(home))` in the history checks also just change their qualifier.

Beyond this file, the same substitution has to be made in `SignInOutTest`, `StopClinicHistoryTest`, `SettingsTabTest` and `ProfessionEditTest`, and in any other test that uses the helper. The helper's own source file has to be renamed to match the class. I still need to search the test tree for any remaining `Jobs.` reference, including comments, and check whether anything outside the tests names it. I'd expect nothing does.

No new test is needed, because this is a pure rename with no behaviour change. What should pin it down is the existing suite: the stop-clinic request flow with its calendar range, cancel, submit and history checks, sign-in and sign-out, the settings tab, stop-clinic history paging, and profession editing. All of it should compile and behave as before. A search that finds no leftover references to the old name confirms the rename is complete.